Many Robolectric tests repeat the same steps to log in through the login form: open it, idle the main looper, type the user name and password, and tap "Log in". The copies have already drifted apart, because some skip the looper idle. Tests should get one shared way to log in as a user would, so that every test does it the same way.

In SirtReadTest.logIn, and in UsbDongleTest, LoginTest, RoutesTest, KeyImportJobTest, LogExportTest and SettingsTest, the same block appears. It builds LoginActivity with Robolectric.buildActivity and setup(), idles the main looper, sets R.id.login and R.id.password, and clicks R.id.doLogin. MetersTest and FilterAndDetailTest leave out the ShadowLooper.idleMainLooper() call. That difference probably comes from copying, not from intent. I am putting this in AppHost because the tests already use it for AppHost.start.

The helper returns the ActivityController and not the activity. SirtReadTest and UsbDongleTest need the controller to call pause().stop() once the routes screen takes over. The other tests can just call get(). After the helper returns, each caller still awaits getNextStartedActivity itself, since they wait in different ways (await or awaitOnClock). MetersTest and FilterAndDetailTest will now idle the looper before typing, and they should still pass with that change. After the move, imports that go unused, such as TextView, Robolectric, ShadowLooper and Intent, probably need trimming in each test file.